A project file can hold its tracks, devices and clip slots, but nothing inside a device. There is no way to write a parameter's displayed value, the presets that can be loaded into a device, or which device is selected. There are also no timeline cue markers. Opening a project therefore loses all of this. A controller extension that reads the document then sees an empty timeline, no selected device, and a project with no name.

The file format should take parameters, presets, the selected device and cue markers. Opening a file should restore them so that controllers and the program start with the project as saved.

Today `ProjectRoot.read` walks the indented outline and passes each keyword to `readItem`. That method knows `main_track`, `effect_track`, `device`, `slot` and `drop_mode`, and throws "unknown item" for anything else. The constructor builds a `Session` from the name only and never names the display settings. `select` only fills the selection list, so nothing outside sees which device is selected. A document read from a file therefore carries only structure. Controller code that looks for the selected device, the cue markers, or the document name finds nothing.

I plan to add four keywords. `parameter ID VALUE` splits the rest once on whitespace, so a value like "440 Hz" stays whole. A missing value becomes the empty string. The pair is set on the enclosing device. `preset FILE` resolves the path against the project's folder, not the working directory. To support that, `read` records the file's absolute parent folder on the project. The default folder stays "." for projects built in code. The preset's name is the file name with its last extension stripped, and its category is the name of the folder that holds it. `selected` selects the enclosing device, extending the selection rather than replacing it. `cue_marker POSITION NAME` is allowed only at the top level. The position is parsed as a double in beats and the name may contain spaces.

All three device items need a check that their parent really is a device. The root container and tracks are `ChainDevice`s too, so a plain cast would wrongly accept them. A small `device(parent)` helper rejects the root and any `TrackInfo` with an error message, and otherwise casts.

Cue markers can appear in the file out of order. The marker list should stay sorted by position, because a cue marker bank scrolls over it in order. So I insert each marker after the last existing marker whose position is not greater than its own. That keeps file order among equal positions. I prefer this to sorting once at the end, since `read` has no natural end hook per container.

Selection has to become visible. After updating the list, `select` collects the devices it contains, again excluding `TrackInfo` and hence tracks. It then sets a `DeviceSelection` of those devices on the display settings, or null if there are none. This holds for every caller, not just the reader. The session also needs the root's track list so track banks can follow the document. Probably the `Session` constructor has to change elsewhere to accept it. The display settings get the project name so cursor devices can report the document name. The class comment must describe the new outline items.

Tests should pin down several things. A parameter with a spaced value reads back as "440 Hz". A preset under `Bass/` gets the name "Deep" and the category "Bass". The selected device is the first device of the display settings' selection. Markers written as 16 then 0 come back as Intro first and 16 second. A test building a `ProjectRoot` directly should see its tracks through a track bank and its name through the document-name observer. An error case worth adding: `cue_marker` inside a track, or `parameter` directly under a track, should fail with an error, not a `ClassCastException`.